The view-pager fragment that hosts the tabbed pages no longer lines up with the code it depends on. The page adapter now names its page list and its list of created fragments differently. The layout's view binding is expected to come from the layout's own generated binding class rather than a hand-made wrapper. The badge LiveData call on destroy goes through an unclear one-letter method. The fragment should build against the current adapter and binding. It should also clearly stop observing badge counts when it is destroyed, so that pages, login and logout events and CMS page selection keep working as before.

Today `onCreateView` treats the inflated root as a `BgroupViewPager` and wraps it in a `WrapperAdapter`, passing the pager as both root and pager view. It then creates a `MasterPagerAdapter` and fills `pageList` from `getFragmentClasses()`, and sets the offscreen limit to the size of that list. `onDestroy`, `onLogin`, `onLogout` and the page-selection code all reach into the adapter's `pageList` and `existingFragments`. On destroy, the badge observer is detached by calling a method named `j` on whatever `getPageBadgeCount` returns. The name `j` is unclear, and the intent only shows from the surrounding comment and the argument, `badgeObserver`.

The need comes from the neighbouring code moving on. The adapter's fields are now `pages` and `fragments`. Other fragments are switching from hand-built binding objects to the generated `...Binding.bind(view)` calls; `CountryLanguageFragment`, for example, now uses `FragmentSettingsCountryLanguageSettingBinding.bind(view)`. This fragment has to follow the same pattern, or it stops compiling and stays inconsistent with the rest.

For the binding, I'll call `FragmentMainViewPagerWithTabsBinding.bind(viewPager)` instead of constructing a wrapper. The layout root is the pager itself, so the generated binding probably resolves the pager from the root view rather than a child lookup, which matches the old "pass it twice" arrangement. That should be confirmed against the layout's ids. I'm not renaming the local fields or restructuring the adapter. The adapter is only updated at the call sites, so the `pages.size()` offscreen limit and the loops keep their current meaning. For the badge cleanup I'll call `removeObserver(fragmentAdapter.badgeObserver)`. That states the intent plainly and uses the standard LiveData method rather than the opaque `j`. The same `fragment.hasBadge()` check and non-null check on `getPageBadgeCount` stay in front of it.

Several edge cases carry over unchanged. `onDestroy` still guards against a null adapter before touching `fragments`. `onLogin` and `onLogout` iterate up to `pages.size()` but ask `getExistingFragment(i)` for each index. Pages that were never created come back null and fall through the `instanceof MasterFragment` check. The page-selection path still marks the selected page as selected when it is a `CmsContentPageFragment`, and otherwise clears the flag on every CMS page in `fragments`. The raw `ArrayList` casts to `ArrayList<MasterFragment>` remain unchecked, as before.

Beyond this file, the adapter's renames have to be in place: `pages`, `fragments`, a reachable `context` and `badgeObserver`. The generated binding class has to exist for this layout. Any other caller of `WrapperAdapter`, `pageList` or `existingFragments` still needs a look, since leftover references will fail to build. The related changes in other fragments, like `NoSelectionSpinner.initialSelection` and `Response.getData()`, belong to the same cleanup but don't touch this file.

A test should check that after `onCreateView` the pager's offscreen limit equals the number of fragment classes. After `onDestroy`, each badge LiveData held by a badged page should have no remaining observer from the adapter. `onLogin` and `onLogout` should reach only the pages that were actually created, without throwing on missing ones. Selecting a non-CMS page should leave every existing `CmsContentPageFragment` unselected.